The test helper `waitUntil` sometimes returns when its condition no longer holds. It runs the main looper once more after the condition passes, so pending work can change state, such as replacing a list's adapter, before the caller acts. Tests built on it become flaky. The condition should still be true when the helper returns.

Today `waitUntil` checks the condition first, then idles the main looper and sleeps 20 ms on each pass until the condition is true or the 20 s deadline passes. After the loop it idles the looper one more time. That last idle is the problem. The condition passes, then queued main-thread work runs, and that work can undo what the caller just waited for. In the chat test, for example, a later conversation list can replace the adapter, so the row the test is about to tap belongs to an adapter that is no longer shown.

I want to reverse the order. The helper should idle, check, and return right after a passing check, with no looper work in between. A for loop that idles in both its init and update clauses does this. It also means the first check happens after pending work has already drained. The deadline check and the sleep stay the same.

Some tests still race in other ways. In ChatTest, the server is reached over independent sockets, and the adapter can be swapped before the row is tapped. Those tests need their own polling and an adapter-identity check. A test should confirm that `waitUntil` returns with its condition true.